TransferDetailsPresenter looks up its strings by raw numeric resource IDs. Nobody reading the code can tell which text appears in the title, the two card-title templates or the account details line. If resources are regenerated or renumbered, these lookups break without any warning. The lookups should refer to named string resources, so the code is readable and stays correct when the resources change.

In bind(), resources.getString and resources.getText are called with bare integers. One lookup is the title passed to service.showMessage. Then one of two title templates is chosen: the first when balance > 0, the other when the balance is zero or negative. That template is formatted with the nickname and with the card label. One more ID is used twice to build the account details, once with the plain accountNumber and once with the spaceBetweenChars form for the accessibility label. A literal like 2131955497 says nothing about its meaning, and it depends on how IDs happen to be assigned. I will swap each literal for an R.string reference and leave the logic alone. The sibling presenters and view models get the same treatment.

Each name must point to exactly the resource its number points to now. This matters most for the two branch templates, because swapping them would silently reverse the positive and non-positive cases. The account-details resource has to stay shared between its two calls. I still need to check that every new name exists in the string resources. A test should pin down which template each balance case uses, including zero, and the formatted account details.